The boolean parameter of switchTo in the audio cache service is named `remove`, yet setting it causes the old in-memory entries to be merged into the found cache, not removed. The name misleads readers and callers. Rename it, and update the comments that refer to it, so the name says what the flag actually does.

Right now switchTo(String fileName, boolean remove) looks up the cache registered under fileName. When it finds one, it reattaches deleteListener and statusListener. Then, if remove is true, this.cache is non-null and the found cache differs from this.cache, it calls cache.mergeFrom(this.cache). Nothing in that branch removes anything. It merges. The javadoc says "if remove is set", and so does the comment at the LOADED handling site that calls switchTo(fileName, true). So anyone reading a call site will probably expect entries to be dropped, which is the opposite of what happens.

I'm making this a pure rename to `merge`, in the parameter, the condition and both comments. I'm deliberately not changing behaviour: the null check, the identity check and the order in which listeners are attached all stay as they are. Because the parameter is positional, callers in other files compile unchanged. I should still scan other call sites for comments or local variable names that repeat "remove" and align them. No new test is needed beyond confirming that existing merge-on-load behaviour still passes.